CommonRecylerView.Convert now takes a type parameter for the item type. Every subclass and anonymous object that extends it without a type argument no longer compiles. That includes the logistics node binder and its photo grid, and call sites across the app. They need to build again without any change to how items bind or look.

Right now LogisticsNodeConvert extends the raw CommonRecylerView.Convert with the node layout. Inside its bind, the photo grid's anonymous convert does the same with a 3-column GridLayoutManager. Both override onSetView(h, o: Any) and cast o themselves, one to LogisticsDetailVo and one to a photo. Once Convert is generic, Kotlin rejects a supertype that has no type argument, so these declarations stop compiling. I supply Convert<Any>. That matches the existing onSetView signatures exactly, keeps the manual casts working, and leaves bind behaviour alone. Narrowing to Convert<LogisticsDetailVo> is tempting. But it would change the override signature and push the change into how setData feeds the list, and that goes beyond a mechanical migration.

The same edit is needed at every other call site: the footprint, shop, market, order, mall and pay-success screens, and the others still to find. A project-wide build is the real check. Beyond that, a quick check is worth it that a logistics node still renders and that tapping a photo opens that node's own photos.